The company search result screen now needs to show the saved search history under an empty keyword box. It should reuse the same history-to-suggestion conversion the existing suggestion code uses, so that order and keywords match. Today that mapper is private to its file and cannot be reached from the result screen's view model.

SearchHistoryMapper is a private object implementing Function from a list of CompanySearchHistoryTable to a list of SearchSuggestionModel.ItemData. It keeps the history's order and size and carries only each row's keyword into the item. The result screen's view model now wants to feed historyDao.observeAll() through the same mapping in loadSuggestions() whenever careerText is empty. It sits in a different file, and a private top-level object is visible only inside its own file.

I could copy the lambda from the comment into the view model. I would rather share the one mapper so both screens build history rows the same way, so I am widening its visibility to internal. That is enough for same-module use without making it public API. The mapping itself stays as it is. The caller needs no import, since it uses the mapper from this file's package. A test should check that order and size are kept and that each row holds only the history keyword.